The favorites screen and the product list pick filters by bare numbers: 0 for price, 1 for date, 2 for the extras dialog, 8 for ascending order. These literals are easy to mistype and hard to read. The code should name these values once, shared with the filter button panel, so every check means the same thing.

In FavoriteFragment, clearing the favorites resets activeFilter to the literal 1 before calling setupDatas. In ProductFragment, the filter callback and the loaded-product handling compare filterType, order and activeFilter against 0, 1, 2 and 8. The comments there explain what each number means, but the numbers themselves carry no meaning. The values probably originate in FiltersButtonPanelView, so I want to reference named constants on that class: FILTER_PRICE, FILTER_DATE, FILTER_EXTRAS and FILTER_ORDER_DOWN. I need to check that they exist there with exactly these values, or add them. A separate constants file would split the definition away from the view that produces the values.

Behaviour must not change. The reset after clearing still selects the date filter. ASC still maps to the down-order value, and the extras type still keeps the panel enabled when the result is empty. The " ASC " and " DESC " strings stay exactly as they are. A test should confirm that each constant equals its old literal, and that clearing favorites leaves the date filter active.